The static field on GameLoop that holds the player object is called sceneHelper, which hides what it is. Code that aims at the player, tests collision against it, or reads its lives, shield and stats is hard to follow. The field should be named for what it is, with unchanged behaviour.

Cell reads GameLoop.sceneHelper.x and .y to aim a sideways shot. It takes the vertical distance to the target, divides by vy to get a step count, and when that count is positive sets vx so the shot reaches the target's x. It also calls sceneHelper.collidesWith(..., true) to mark itself finished on a hit, except for kind 12. Other classes use the same field for lives, stats, shields, pickups, effects and bullet grants, so it is clearly the player. I am renaming it to player and not adding an alias, because a second name would leave the confusion in place.

Every reference has to move together. That covers Actor, PickupSpawner, PickupQueue, RobotWave, ShopMenu and Difficulty, the tests that set status or lives, and a comment that mentions sceneHelper.pickups. ShopTest also moves to GameLoop2.shopMenu, so that field probably needs its own rename. Nothing else changes here: the step arithmetic, the off-screen bounds and the kind 12 exemption stay as they are. The existing tests should still pass, and a build with no remaining sceneHelper references shows the rename is complete.